When sound is enabled, incoming chat notifications should play the app's bundled notification sound. They don't, because the sound address is built from the application context's default string form rather than the app's package name, so no valid resource is named.

In NotificationHandler, when isSound is set, the builder gets a sound Uri made by joining "android.resource://", then MeowApp.getAppContext(), then "/2131755033". That concatenation calls the context's toString(), which produces a class name plus a hash, not a package name. The resulting Uri names no real package, so the system probably cannot resolve it and plays nothing, or falls back. The fix is to use getPackageName() on the same context. The authority then becomes the app's package and the path keeps pointing at the same numeric resource id.

I am leaving the hardcoded id alone. It is unclear where that number comes from, and replacing it with a proper R reference is a separate cleanup that still needs a look. The notification id, the pending intent and the notify call stay the same. A test should post a notification with isSound on and check that its sound Uri has the package name as its authority.